FlowJobsTest has no coverage for the flow-detail range screen when the chosen dates have no movement on the meter's counters. Meter F1001 of 苏州宏达 has a single reading on 2024/05/03, so flow and energy over that day are both zero. The screen should show "0 m3" and "0 kWh", and it should show "-" for the per-unit values rather than a division result. A test should pin this down, and the class comment should mention the lone reading.

The existing tests walk from companies to meters to the record screen and into FlowChartActivity. From there the date layout opens FlowerDetailActivity, which shows the last seven days first. The class comment documents the seed data for F1001: readings on 2024/05/05 and 2024/05/06, with energy and flow deltas on each day. It does not mention the 2024/05/03 reading, which is probably already in stubs/backend/seed-flow.txt. I still need to check that file to confirm the single reading is there before I rely on it, and then I'll update the comment to mention it.

A single reading means both deltas are zero. A per-unit figure, which is one delta divided by the other, would then be 0/0. That could show up as NaN, Infinity or a crash. I want the test to say what the screen should do: flower_flowerdetail reads "0 m3", power_flowerdetail reads "0 kWh", and cflower_flowerdetail and cpower_flowerdetail both read "-". I'm using the screen's own placeholder dash here, not a zero, because a zero would claim a value that can't be computed.

For the steps, I'll reuse the existing helpers: chart, record, meters, follow, companies, next, pick and waitFor. I open the chart on 2024/05/06 and move to the range screen. I wait until the initial seven-day text is filled in, so the later results can't race against that first load. Then I set the start and end dates to 2024/05/03 and press button_flowerdetail. I wait for the exact "0 m3" text rather than just any text, so the assertions run only after the new range has loaded.